Exported DOCX line widths come out wrong when the source width is given in twips rather than EMUs. A width of type 2 is currently treated as EMUs, so the border ends up far too thin. Twip widths should convert correctly to eighths of a point. Separately, a line with an empty dash stop list must no longer crash the writer.

The writer turns a `WidthProperty` into `docxLinewidth` by always dividing the value by 12700 and multiplying by 8. That is correct for EMUs, but widths of type 2 hold twips. A twip is 1/20 of a point, so for that type the conversion should be value × 8 / 20. I will branch on `width.getType() == 2` inside the existing `Math.round` call instead of converting the width to EMUs first. That keeps the rounding in one place and avoids stacking two scalings. Other width types probably stay on the EMU path. I should check what other type codes `WidthProperty` can carry.

In the dash-style block, the code builds a space-separated string from the stops and then cuts off the trailing space with `substring(0, length-1)`. The comment says an empty stop list gives an empty string, but calling substring with -1 on an empty string throws. I will guard the trim with a length check so the later `length() > 0` test skips it as intended. Tests should pin down that 20 twips becomes "8", that 12700 EMUs still becomes "8" and 9525 becomes "6", and that empty stops produce no exception.